PaymentChoiceDialog points at its layout and the hint text through raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its layout and string by resource name, the same way the other dialogs in the app are moving to.

PaymentChoiceDialog returns the literal 2131493008 from getRootLayout. When AppViewModel.displayType is 1, it calls thirdText.setText(2131886256). These values only match the right resources as long as the generated R class assigns those exact numbers. Any resource added or removed can shift them, so the dialog could inflate the wrong layout or show the wrong text with no compile error. In other dialogs such as RechargeDialog and GiftPopupDialog, 2131493008 is being mapped to R.layout.dialog_recharge. I'll use that name here too, and R.string.coins_popup_hint_bind for the hint. That takes importing com.dallenia.star.R.

The behaviour is meant to stay the same. The displayType branch and its visibility handling stay as they are, and only the references change. A useful check is that the dialog still inflates with a binding matching dialog_recharge. It should also show the bind hint with thirdLayout visible when displayType is 1. Other literal IDs in this file, if any, probably deserve the same look.